The formatting helpers in FormatUtils have confusing parameter names that hurt readability. `formatFileSize` calls its argument `fileS`, and `formatPercent` calls its numerator `partition`, which suggests something other than a part of a whole. `formatTime` also builds its result in a throwaway local before returning it. Please tidy these so the names say what the values are and the code reads directly. The output of every helper must stay exactly the same, because callers depend on the current strings.

`formatFileSize` takes a long named `fileS` and picks a unit from fixed thresholds. Below 1024 the result gets "B", below 1048576 "K", and below 1073741824 "M", each using integer division so the value is truncated. Everything else goes through float division with one decimal and a "G" suffix. `formatPercent` takes `partition` and `max`, clamps a non-positive max to 1, and formats `partition * 1f / max * 100` with one decimal plus "%". The hours/minutes/seconds formatter assigns `String.format("%02d:%02d:%02d", h, m, s)` to a local `sh` and returns it right away.

Nothing here is wrong in behavior. The problem is readability. `fileS` is an unclear abbreviation, and `partition` suggests a disk partition or a split rather than the numerator of a ratio. I'll rename them to `size` and `part`, and return the formatted string directly instead of going through `sh`. I'm keeping the method names and signature shapes unchanged, because these are public static methods. Java callers pass arguments by position, so renaming parameters doesn't touch call sites. The comment in `formatPercent` that mentions `partition × 100` has to say `part` as well, or it will point at a name that no longer exists.

I'm deliberately leaving the arithmetic and thresholds alone, even though `size / 1024 / 1024 / 1024F` mixes integer and float division. Changing it would alter output, and this is a pure rename. Negative sizes still fall through to the G branch, as they do today.

A test should pin the documented outputs so the rename provably preserves them: 1536 gives "1K", 1048575 gives "1023K", 1610612736 gives "1.5G", (1, 3) gives "33.3%", and a zero max gives part × 100.